The static accessor on sysApp that returns the stored user ID is named getUserId, but the rest of the project apparently expects getUserID, matching the UserID field. Rename it so the name is consistent and callers that use getUserID compile and resolve correctly.

In sysApp, the static method getUserId reads the "userid" int from the shared preferences, using -1 as the default. It stores the result in the UserID field and returns it. The log collector initialization calls it alongside getUserName. The name's casing doesn't match the field it fills, and other code in the project probably refers to getUserID. So I'll rename the method to getUserID rather than add a second alias. Two names for one accessor would keep the inconsistency and invite drift.

The behavior stays exactly the same: same preference key, same -1 default, same side effect on UserID. Inside this class, the LogCollector.init call has to switch to the new name. Every other caller of sysApp.getUserId in the project still needs a look and must be updated, or the build breaks. A test only needs to confirm that getUserID returns the stored userid, and -1 when none is stored.